In the images controller and the service interface it calls, the uploaded MultipartFile parameter is named filePath even though it holds the file itself, not a path. A comment has to warn readers about this. The name should say what the value actually is, so the code reads plainly without that warning. The HTTP request parameter "file" and the endpoint behaviour stay exactly as they are.

Today uploadPDF and uploadBatchFile take a MultipartFile bound from the request parameter "file" but name it filePath. They hand it straight to eqImagesService.insertEqImages and eqImagesService.uploadBatchFile, and IEqImagesService uses the same misleading name in both signatures. The Javadoc on uploadPDF exists mainly to explain that filePath is not a path. The cleanest fix is to rename the Java identifier to file in both controller methods and in both interface declarations, and to reword the comment so it refers to file. The @RequestParam("file") binding stays as it is, so clients see no change in the parameter name, the mappings or the responses.

Parameter names in a Java interface aren't part of the contract, so implementations keep compiling without edits. The service implementation probably uses filePath as well, though, and should be renamed for consistency. Before I'm done I still need to check that implementation and any other callers. The rename has to cover every use inside each method body, or the code won't compile. This is a rename only, so no new test is strictly needed. An existing or simple request test should confirm that posting a multipart "file" to /uploadDispatchings and /uploadBatchFile still reaches the service with the same object.